When publishing content, GIF photos are uploaded labelled as JPEG, with a .jpg filename and image/jpeg type, so the server may mishandle or mis-display them. Also, when saving a freshly taken camera photo fails, the app still adds a photo entry pointing at a file that may not exist. GIFs should upload as GIFs, and failed saves should add no photo.

When building the upload list, the loop checks each photo's original path suffix. The .jpg and .png branches produce matching filenames and MIME types, but the .gif branch looks like a copy of the .jpg one: it names the part "file"+(i+1)+".jpg" with "image/jpeg". I'm making it use a .gif filename and "image/gif", following the pattern of the other branches. Paths with other extensions, or upper-case suffixes, still match no branch and are skipped as before. Whether the server accepts image/gif still needs a look.

In the camera result handling, saveFile runs inside a try that only prints the stack trace on IOException. Execution then falls through and builds takePhotoModel from Config.SAVE_PIC_PATH + "/fyq/" + name, adding a photo that was probably never written. Returning from the catch is the smallest fix and keeps the happy path as it is. I'll update the comment that says the photo is added even if saving threw. A test should check the .gif entry's filename and type, and that a failed save leaves no new PhotoModel.